When a health-check repair rebuilds long numbers for an org that has more than 1000 descendants in a view, some descendants keep their old, wrong long number. One example is an org whose children still carry an "X!P!..." prefix. The repair should fix every descendant no matter how many there are. Today a repair on a large tree can report success and still leave broken structure rows that later checks flag again.

repairSubStructure pages through bos_org_structure rows using the caller's filter plus a view filter. Rows are ordered by longnumber, and pageIndex is a row offset that grows by 1000. Each page is repaired in memory through repairStructure and then saved right away, before the next load. The filter is probably based on the old long-number prefix. Once a repaired page is saved, those rows no longer match it, so the result set shrinks under the moving offset. The second load at offset 1000 then skips up to 1000 rows that are still unrepaired. With 1001 children, the last one is never fixed.

I'll keep loading page by page, collect every repaired object in a list, and save the whole list once when a null or empty page ends the loop. Because nothing is written until then, the offsets stay stable. A different fix would be to keep the offset at 0 and reload until no rows match. That depends on every repaired row leaving the filter, and it loops forever if one doesn't. Holding everything until the end uses more memory for big trees, which I accept. parentStructureMap ordering is unchanged, because repair still runs in longnumber order. The test should build a parent with 1001 children that carry a bad prefix, run the repair, and assert that no row still matches "X!P%".